On the compare product page, some server responses leave the screen stuck on the loader. If the compare-groups response has no usable "grps" array, or the store-variants response has an empty "variants" array, the caller is never notified. These cases should be reported as failures so the loader is dismissed and the user is not left waiting.

In `CompareProductPageHandler`, the 161 case only calls `callBack.onSuccess` when "grps" is present, not null, and readable as an array. Every other path falls through to `break` with no callback, and the existing comment says so: the screen stays on whatever the loader shows. The variants case has the same gap. When `variants.length() > 0` is false, nothing is reported. Callers probably rely on `onSuccess` or `onFailure` to hide the loader, so a silent return leaves it spinning. I still need to check that `onFailure` really dismisses it there.

For 161, "grps" can fail in two nested ways: `isNull` and a null `optJSONArray`. Adding an else branch to each would repeat the failure call. Instead I return right after `onSuccess` and put a single `callBack.onFailure("No compare groups found")` after the ifs. For variants, a plain else with "No variants found" is enough. I'll update both comments to match.

Tests should check four things:
- A body with "grps" missing, null, or not an array gets exactly one `onFailure`.
- A valid "grps" gets `onSuccess` and never `onFailure`.
- An empty "variants" array gets `onFailure`.
- A non-empty "variants" array still returns the filtered list with its "catPrefix".